The shift filters dialog content still calls the `ComposeBridges` helper from `app.compose.lambda`. That helper is being retired across the Compose lambda classes. Once it is gone, this class no longer compiles, and the dialog sheet cannot be shown.

This class should call the Compose runtime, UI, foundation and layout members directly, the same way the sibling lambda classes are moving to. It must keep exactly the same visible result:

- the ROOT-tagged box
- the rounded 90%-width column
- the header strip
- the spacers
- the contents and the buttons

UI tests that locate "ROOT" have to keep passing.

Today `ShiftFiltersContentLambda.invoke` first checks the composer's execute flag and then builds two nodes by hand. One is the full-size box tagged "ROOT" with centered content. The other is a column whose background is rounded by dimension 2131166439. Every node property except the column's composite key hash goes through `ComposeBridges.set` and `ComposeBridges.init`:

- the measure policy
- the resolved composition locals
- the composite key hash
- the modifier

The header strip's modifier chain (height, background, rounded corner shape) also goes through the helper. So does the horizontal padding on the contents and buttons, and the height of the bottom spacer. The remaining calls use readable names: `shouldExecute`, `startReusableNode`, `createNode`, `endNode`, `skipToGroupEnd`, and the `ComposeUiNode.Companion` getters.

The need is simple. `ComposeBridges` is going away, and the other lambda classes are dropping their import of it in the same sweep, so this file has to stop depending on it too. I could keep a private copy of the helper here. That would just move the indirection somewhere else and leave this class different from its siblings. I'll call the real members instead:

- `Updater.c` in place of `ComposeBridges.set`, and `Updater.b` in place of `ComposeBridges.init`
- the `ComposeUiNode.Companion` fields for the setters and the node factory
- `BackgroundKt.b`, `SizeKt.g`, `RoundedCornerShapeKt.b` and `PaddingKt.i` for the modifier pieces
- the short composer members: `s`, `o`, `q`, `j`, `I`, `f`, `K`, `r`, `v`, `L`

The member names are unclear on their own, so I'll keep the existing comments that explain intent.

Several details can quietly change behavior:

- **Argument order of `composer.s`.** Bit 0 of `changed` comes first and the `(changed & 3) != 2` test second. That is the reverse of `shouldExecute`, and the sibling files use the same order. Getting it backwards would either skip the UI or recompose when it should not.
- **Default masks.** `RoundedCornerShapeKt.b` takes a trailing 12, and `PaddingKt.i` takes a trailing 2. These are probably default masks. I'll pass the two zero corner sizes and the zero vertical padding explicitly, so the strip keeps only its top two corners rounded.
- **`SpacerKt.a` order.** It takes the composer first and the modifier second, the opposite of `Spacer`.
- **Modifier and dimension entry points.** `Modifier.Companion.a` replaces the plain companion reference. The dimension lookup becomes `PrimitiveResources_androidKt.a` without the trailing 0.
- **Casts.** The casts on the locals map and the column policy are no longer needed.

What must not change:

- The column reuses the box's `nodeFactory` and setter functions.
- There are exactly two `v()` calls, one for each node opened.
- The root modifier still carries the "ROOT" test tag.
- The theme background comes from the `background` field of `ZaltavelTheme.getColors`.

Beyond this file, the same conversion has to happen in `ComposableScreenLambda`, `ComposePreviewLambda` and `StatusMessageContent`, and probably in other classes too. I still need to check that this file imports `Updater`, `BackgroundKt`, `RoundedCornerShapeKt` and `PaddingKt`. I also need to search the whole project for any remaining reference to `ComposeBridges` before the helper is deleted.

A test should pin down four things:

- A node tagged "ROOT" exists and fills the screen.
- The header strip, contents, buttons and both spacers appear in order, with the contents and buttons sharing the same horizontal inset.
- Recomposing with the low two bits of `changed` equal to 2 takes the skip path and builds nothing.
- The button callbacks still reach `firstCallback` through `fourthCallback`.

A screenshot comparison of the dialog before and after would catch any slip in the corner radius or the padding mask.